The hotel screens format stay dates, night counts and weekdays through a separate helper, DateUtils2, while the rest of the app already uses app.util.DateUtils. Some files, such as the order screen, import both. Having two date helpers side by side is confusing and risks the screens drifting apart in how they format dates. Every place that currently uses DateUtils2 should use the single DateUtils helper, and the screens should keep showing the same dates, weekdays and night counts as they do today.

In the details activity, a stay-change event with type 0 replaces hotelEntity and runs through DateUtils2. That call formats begin and end as "yyyy-MM-dd" for the hotelRoomReq request. It builds fitTimeSpan with formatTimeSpan(begin, end, 1), and it fills the start and end labels with "MM-dd" dates and getWeekday results. Events of any other type are ignored. The same four calls (formatDate, formatTimeSpan, getWeekday and, in the order field adapter, parseDate) appear in the order activity, the hotel info and hotel order screens, the hotel list fragment and the date-select calendar. The order activity already imports DateUtils next to DateUtils2, which shows the two helpers overlap.

I'm taking the plain route: switch each import and call site to DateUtils with the same arguments and patterns. I'm not keeping DateUtils2 as a thin delegate, because that would leave two names for one job. This only works if DateUtils offers formatDate(Date, String), formatTimeSpan(Date, Date, int), getWeekday(Date) and parseDate(String, String) with the same behaviour. That still needs a look, and I may need to add or align those methods in DateUtils. Whether DateUtils2 can then be deleted depends on whether any callers remain, so I'll search the whole project for it.

There are behaviour edge cases to watch. Chinese patterns like "MM月dd日" must still format correctly. The weekday text must match the current wording. The night count from formatTimeSpan with unit 1 must agree with the old result, especially across month boundaries. parseDate on a "yyyy-MM-dd" birthday must round-trip with formatDate, because the adapter stores epoch milliseconds and formats them back. A test should pin down formatTimeSpan for one night and for several nights, getWeekday for a known date, and the parse/format round trip.